The one-to-one chat screen no longer builds. The media player helper it uses for voice messages now sits in the chat media package instead of the old audio one. The chat's listener and callback classes, which live outside the activity, also need to load the message log, upload files, send requests and send text through the activity, but those operations are private to it. The screen should compile and behave as before.

NewChatActivity still imports MediaManager from moudle.chat.audio. The adapter code now imports it from moudle.chat.media, so the helper has moved, and this file has to follow or it will not resolve. I'm only updating the import. I'm not changing how MediaManager is called here, because nothing suggests its API changed.

The other problem is visibility. fetchMessages, uploadFile, sendRequest and sendTextMessage are private. Event handling in this screen is spread across standalone classes such as ChatLogCallback and SendImageChatCallback, which take the activity as a constructor argument. The group chat's VoiceRecordListener calls activity.uploadFile and activity.createMessage directly, and the one-to-one chat's listeners probably do the same. Kotlin private members can't be reached from those separate classes. I could use static bridge helpers or nest the listeners inside the activity, but dropping private to the default public visibility is the smallest fix and matches how ChatMessageAdapter opens stopPlaying and sendMessage.

The bodies stay as they are. uploadFile still silently ignores a null file. sendTextMessage still skips blank text, and it still shows the bubble and clears the input before the request goes out. fetchMessages still passes isPull through to ChatLogCallback. I still need to check the remaining listeners in this package for other private members they call. A compile of the chat module is the main check. After that, a quick manual pass should confirm that voice playback still uses the relocated MediaManager, and that sending text and voice still reaches the server.